Wines inside a mixed case or club box come from the server rather than the local database, so their rating shows up empty or falls back to the wine's figures. They should show the rating average and count that the server sent with each vintage.

Today `getStatistics` reads `vintage.getLocal_statistics()`. It uses those only when the ratings count is positive, and otherwise falls back to the wine's ratings. A `VintageBackend` comes from a server payload, such as a mixed case's contents, where each vintage carries its own `statistics` object. That vintage probably has no local statistics, because it was never stored in the database. So the server's numbers are ignored. I can branch on `instanceof VintageBackend` at the top and build `Statistics` from the sent `getRatings_average`, `getRatings_count` and `getStatus`. I prefer this to changing `getLocal_statistics` itself, since that accessor's other callers probably expect database values.

If the server sent no statistics, I return an empty `Statistics` and do not try the database path. A backend vintage has nothing stored to fall back on, and a null vintage still takes the existing path. A test should load a mixed case whose vintages carry `ratings_average` 4.1 and `ratings_count` 120. It should check that those values reach the page rather than any wine-level fallback.